DialogWorkMore creates its DialogWorkMoreBinding by looking up the generated static bind/inflate methods by name through reflection. If the binding class changes, this only fails at run time. The binding should be created with checked calls, so such a break shows up when compiling.

Right now the FragmentBindingDelegate block in DialogWorkMore fixes mode to ViewBindingMode.INFLATE. It then uses getMethod("bind", View::class.java) or getMethod("inflate", LayoutInflater::class.java) on DialogWorkMoreBinding, invokes the method with a null receiver, and casts the result. The names and parameter types are plain strings and class literals, so nothing checks them against the generated class. A mismatch would surface as an exception only when the binding is first accessed. Reflection also adds a cast that could fail and some lookup overhead.

The generated binding class already exposes static bind(View) and inflate(LayoutInflater), so I'll call those directly rather than keep the reflective path or build a generic helper. Behaviour stays the same: INFLATE still uses layoutInflater, and the BIND branch still uses requireView(). The LayoutInflater import becomes unused and goes. View stays imported, though the direct bind call no longer names it. Other dialogs, factories and activities use the same reflective pattern, so they should get the same treatment. A test should check that the dialog's binding still inflates correctly.